In this page class, the byte forms of the static text blocks are filled in by a separate static block, far from the strings they come from. Each pair must be kept in step by hand. Each byte array should be defined together with its string, so they cannot drift, while page output stays the same.

Right now a static initializer fills _wl_block0Bytes, _wl_block2Bytes, _wl_block4Bytes, _wl_block7Bytes, _wl_block11Bytes, _wl_block13Bytes, _wl_block14Bytes and _wl_block25Bytes. Each one comes from calling _getBytes on the string with the same suffix, once at class load. Its own comment warns that the write calls pass both forms, so every pair must stay in step after an edit. I'd rather give each byte field its value right where it is declared, next to its string, than keep the block or move it. Moving it would still leave the pairs apart.

Order matters, because static initializers run top to bottom. If a byte field came before its string, _getBytes would get null, so each byte declaration has to come after its string. Every field that loses its assignment needs a declared value, or it stays null and the write calls break. The sibling page classes get the same treatment, and their declarations still need a look. A test should render the page and check that the output is unchanged, and that each Bytes field equals _getBytes of its string.